The sheet's click handler still presents itself as a plain two-argument function. The composable slots and restart lambdas around it, and the text input's change callback, now expect the project's own function types. The handler cannot be passed into those slots, and its value callback no longer fits ShowTextInput. It should plug in like its neighbours.

SheetClickHandler implements Function2 and does its work in invoke: it picks one of two composable bodies by variant. One branch calls TaskScreenKt.ShowTextInput with the raw Function1 onValueChange. Sibling content and restart classes such as EditableFieldInput and TaskScreenLambda implement g9.e_2 and put their body in h. ShowTextInput probably now takes a g9.c_2 as well. So the handler no longer matches what callers hold or pass on.

I make the class implement g9.e_2 and add h, which just delegates to invoke. That way the branch logic stays in one place and nothing changes for anyone still calling invoke. Renaming the body would touch every caller. I still need to check whether g9.e_2 declares invoke, since invoke keeps its @Override. The Function1 field stays as it is and gets adapted with g9.c_2.of at the ShowTextInput call, so the constructor's callers keep working. A test should call h and invoke on both variants and get the same result. It should also confirm that a value typed into ShowTextInput still reaches the original onValueChange.